The status, image, video and voice-note screens toggle between the media grid and the empty-state label using bare numbers for visibility. That hides intent and needs lint suppression. Readers should see plainly which view is shown or hidden, with no change in behaviour.

In GBWhats_GetImageStatusActivity, the empty-state paths call setVisibility(8) on recyclerView and setVisibility(0) on noDataText. One path is an empty or null documentEntryArr, the other an empty statusItems list. The populated path does the reverse. Other screens explain that 0 and 8 mean View.VISIBLE and View.GONE and suppress the WrongConstant lint because of the raw ints. So these literals carry meaning only through those comments. I'll use View.VISIBLE and View.GONE instead. They compile to the same values, so runtime behaviour is unchanged. Using the named constants is better than just adding more comments, because the code then explains itself and lint can check it.

The same pattern appears in the saved-status, image, video, sent/received and voice-note activities, including those that call the label emptyText. They all get the same treatment, and the doc comments that explain the raw ints can be shortened. Each of those files needs View imported if it doesn't already have it. Whether @SuppressLint("WrongConstant") is still needed is worth a look afterwards. There is no new logic to test beyond checking that the empty and populated states still show the right view.